Several Robolectric test classes read the message of the most recent alert dialog in their own way. ForumTest, NearbyShopsTest and AccountTest each do it differently. One form dereferences the latest dialog before checking for null, so a poll can crash instead of simply retrying. Another checks only that some dialog exists, even when a progress dialog came first. The wanted outcome is one null-tolerant way, shared by all these tests, to wait for a dialog that shows a given message.

Right now ForumTest handles this two ways. The deleted-topic test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on its message. That can see an unrelated earlier dialog and fail the assertion instead of waiting. The send-failure test wraps shadowOf(...).getMessage() in String.valueOf inside the waitFor lambda with no null guard, so it probably throws if it polls before any dialog exists. AccountTest has a private alertMessage() that does handle null, but nothing outside that class can use it. I'll move that logic into AppTestSupport as alert() and have every test compare its expected text against it inside waitFor. That way a missing dialog or the wrong one just keeps the poll going.

Once that is done, the ShadowAlertDialog import in ForumTest and the AlertDialog and ShadowAlertDialog imports in AccountTest are no longer needed. NearbyShopsTest's comment-refusal check changes the same way. Its comment already warns that a posting AlertDialog comes before the one it wants, and matching on the message covers that case. The shared helper has to return null when there is no dialog and the message text when there is one. I also want the deleted-topic test to keep asserting that the activity finishes.